Post operations sent through the repository never carry the target user: without bit 4 in the mask, null goes out as the user id and the supplied toUserId is dropped. The caller's user id should be forwarded. Callers holding only a post and an action should also be able to run it without supplying a user id or mask.

Today the static `operatePost` sets `userId` to "" when bit 4 of `mask` is set and to null otherwise. `toUserId` is never read, so any operation aimed at another user reaches `PostApi.operatePost` without that user. The cause is the ternary's null branch. I keep the bit-4 rule: it still sends an empty string. The null branch changes to `toUserId`. The `Objects.requireNonNull(repository)` check and the `ApiServiceFactory.getService(PostApi.class)` call stay as they are.

I also want an instance method on the repository taking a post id and an action. It delegates to the static method with this repository, a null user and mask 4, so the request always sends "". That means callers do not repeat the mask convention. The static's first string parameter is named `operationId`, yet the post id lands there. I need to check the argument order against `PostApi.operatePost`. A test should pin down three cases: mask 4 sends "", any other mask sends the given `toUserId`, and the new method sends "".